MultiCallback's pass-through adapters do not hand work straight to the wrapped target. The OkHttp event-listener factory and the Parse progress callback go through unclear static helpers instead. Each adapter should plainly forward to its target, so the callback behaviour is direct and easy to follow.

MultiCallback holds a single `target` and implements many interfaces by casting that target and delegating. Two of those methods do not delegate directly. `create(okhttp3.Call)` goes through `okhttp3.internal.Util.a`, passing the target as an EventListener along with the call. `reportProgress(Integer)` calls `ParseFile.b` with the target and the progress value. Their names are unclear. They probably just return the listener, or just call `reportProgress` on the callback. Routing through them ties this class to internal statics of other libraries for no clear gain.

I'm replacing both with the obvious forwarding. `create` returns the target cast to EventListener, ignoring the call, and `reportProgress` invokes the target's own `reportProgress`. That leaves the ParseFile import unused, so it goes. Before I rely on this, I still need to confirm that `Util.a` has no per-call behaviour that matters. A test should check that `create` returns the exact target instance for any call, and that a progress value reaches the target's callback unchanged.